In the PI program's window setup, the constant holding 70 is called a height, but it is passed as the size argument of the STANDARD window's setSize, after the 21 that gives the line count. The name misleads anyone reading or changing the window dimensions. It should be named for what it actually controls, with the window looking and behaving exactly as before.

In PI, the STANDARD display window is built with setSize(SIZE_21, WIN_HEIGHT). SIZE_21 (21) fills the lines slot, and WIN_HEIGHT (70) fills the size slot. So the height-like dimension is the 21, and the 70 is the window's size. The name WIN_HEIGHT invites someone to edit the wrong value when they want a taller window. Sibling programs such as OCT2DEC, CDELTREE and WROTATE declare the same 70 literal with the same misleading name. Some of them also pass it to setMinSize next to setMinLines, which shows plainly that it is a size and not a line count. I'm renaming it WIN_SIZE everywhere so it matches the setSize/setMinSize wording of the screen API.

I won't swap the arguments or change the value. That would alter the window, and the goal here is purely a rename. The literal keeps 70 with 2 digits and no decimals, and the call keeps its argument order. Any other reference to WIN_HEIGHT inside PI still needs a look so nothing is left dangling. A check should confirm that the program compiles and the window opens with the same dimensions.